On the family album screens, edit-only actions seem to be visible before the user enters a mode that should reveal them. This covers the move/rename-style action on the folder list and the edit controls in a folder's photo view. They should stay hidden until that mode is chosen, because stray controls confuse users and invite unintended actions.

The ElectronicAlbumActivityTest scenario creates a folder named "家人", waits until activity.list.size() is 3, picks the first folder, then clicks R.id.tv_ren. Nothing checks what tv_ren looks like before a folder is picked. So the tests would pass even if the control were shown from the start, and a regression there would go unnoticed. The cause on the activity side still needs a look. Probably the view's initial visibility is set in the layout or in onCreate and is never set to hidden until selection happens.

I'll assert with assertFalse that tv_ren is not shown right after the list reaches three entries, before pickFirstFolder. Then the existing click step does not by itself prove the control appears once a folder is picked. The companion tests need the same treatment. In AlbumDetailActivityTest, rightTv and tvMove are hidden until the edit popup item is chosen, and visible after it. In D8UnstartedScreensTest, the folder list screen shows no "[复制]" text. Each of these test files needs the assertFalse import.